The seat availability screen has names that don't describe their purpose. The seat list's layout manager is called something like an unrelated "up rente" list. The schedule passed into the leg-expanding step is called "exam". Screen setup also has a cast that adds nothing. Anyone reading this screen gets misled or slowed down. I'd like these names to say what they hold and the needless cast dropped, with no change to what the user sees.

In `showSeats`, the code builds a vertical `LinearLayoutManager` for `binding.classRecycler` under the name `upRenteLayoutManager2`. That name reads like a leftover from another list and has nothing to do with seats, so I'm renaming it `seatLayoutManager`. In the RxJava chain, the `flatMap` function's `apply` takes a `ScheduleData` parameter named `exam`. I'm calling it `schedule` because that is what it is. I'm not changing that function body in this pass. Its own comment already says it reads the `seatAvailability` field rather than the emitted value, and that deserves its own look rather than being folded into a naming cleanup.

In `onCreate`, the result of `DataBindingUtil.setContentView` is explicitly cast to `TrainFareBinding`. That method is generic over the binding type, so the assignment target should already fix the type and the cast is redundant. The one thing I need to check is that the `binding` field really is declared as `TrainFareBinding`. I also need to confirm that `activity_seat_availability` generates, or is declared to generate, that class. If either doesn't match, dropping the cast will still leave a runtime cast that fails, not a compile error, which I'd rather find now anyway.

All three edits stay inside this class, and none touches a public name. No other files should need changes. The main check is that the project still compiles. Beyond that, a quick run of the screen should show the seat classes listed vertically as before, with the schedule's legs still flowing through the chain.